RefreshableView carries two convenience methods, next() and close(), that only forward to isReady() and refresh(). Each reading loop therefore has two names for the same operation. The aliases should go, and every caller, including this one's header and non-header loops, should use the view's own methods. Behaviour must not change.

Both branches of this method, the useHeader path and the plain path, loop with form.next(), read form.getModel() into a FieldStruct, and end with form.close(). In the interface, next() is only a default that returns isReady(), and close() is only a default that calls refresh(). Implementations do the real work in isReady and refresh. Keeping the aliases hides what actually runs and leaves callers mixing two vocabularies. Removing the defaults is cleaner than keeping them as deprecated, and it only works if every call site moves at once. That covers the other readers too, such as the cash-state, payment-form, kitchen-order and config-store code, and probably more that still needs a look.

Here I swap in isReady() for the loop condition and refresh() at the end of each branch, and leave the loop bodies as they are. Since the defaults only delegated, the logic stays the same. With an empty view the loop body never runs and refresh is still reached. A test should check that both branches produce the same rows and totals as before, and that refresh is called after iteration.